The search type picker in the search bar can crash or behave inconsistently. A result icon with no constant state causes a null dereference, and a position of -1 reaches the item click path. Also, the selection listener fires before the popup updates its own selection and closes. I want these handled cleanly.

Right now the result type icon is copied by calling getConstantState().newDrawable() directly. getConstantState() can return null for some drawables, so this throws before the existing fallback to default_search_drawable can run. I'll keep the constant state in a local variable and only call newDrawable when it is non-null. A null result then falls through to the default drawable path that is already there. In performItemClick, the check only compares mItemView.length against position, so a negative position such as -1 indexes the array and throws. I'll add a lower bound so it returns false instead.

In the item click handler, onSearchTypeSelected runs before setSelection(index) and dismiss(). If the listener reacts by touching the popup or showing something else, it sees stale state. Moving setSelection and dismiss ahead of the callback means the popup has settled first. The listener still runs only when index != -1. Note that setSelection(-1) still runs when no match is found, as it does today. Tests should cover a drawable with a null constant state, performItemClick(-1) returning false, and the listener seeing the updated selection with the popup already dismissed.